The helper that starts a test job the way a server launcher does lives in the RADIUS application's test package. Yet the GTP, charging-proxy and SCAP RADIUS tests borrow it too. Each test also finds a free port its own way: RADIUS tests call a method on the RADIUS client, and others open a throwaway socket inline. The helper should sit in a shared place, offer both TCP and UDP free-port lookups, and let a job be started without initialising its activities.

Today JobStart in cmg.stdapp.radius builds the Configuration from an IniFile. It starts the runtime engine and traffic controller, then creates and initialises every system's activity. Tests outside the radius package import it from there, which is an odd dependency. Free ports come from RadiusClient.freePort() in the RADIUS tests, from an inline DatagramSocket(0) in GTPActivityTest, and from an inline ServerSocket(0) in ChargingProxyTest. I am moving the class into cmg.services and calling it JobRun. It gets freePort for TCP and freeDatagramPort for UDP, so each test asks for the right kind of port in one call.

In this SCAP RADIUS collector test the swap is mechanical. The import, the field type and the constructor become JobRun. RADIUS runs over UDP, so the port comes from freeDatagramPort rather than the RADIUS client. JobRun(String, IniFile) still initialises activities, so the collector starts listening exactly as before. The new String constructor, which skips initialisation, and the boolean one, which skips it when given false, are for other tests and leave this one alone. RadiusClient.freePort probably has no callers left and should be checked and dropped. The test still has to prove a session is rated by the workflow and answered with the granted units on the port it picked.